The chapter list screen configures its pull-to-refresh layout and list adapter through single-letter calls such as `j(false)`, `p(true)`, `a(this)`, `g()` and `h(...)`. Nobody can tell from the code what each call does, and overloads like `a(this)` and `a(false)` look alike. The screen should read in terms of the refresh library's and adapter's named methods while behaving as it does today. Future changes and reviews depend on that clarity.

Today `HomeChapterActivity` sets up `srlHomeChapter` with five opaque calls, starts the first load by calling `onRefresh(null)` directly, and in `onDataLoaded` stops the refresh with `g()`. It then either hands the paper list to `chapterAdapter.a(...)` or sets an empty placeholder with `h(...)`. As I read them, the calls map like this: `j(false)` means "don't load more when content doesn't fill the screen", `p(true)` and `q(true)` disable content during refresh and during loading, `a(this)` registers the refresh listener, and `a(false)` turns load-more off. `g()` is `finishRefresh`, and on the adapter `a(list)` is `setNewInstance` and `h(view)` is `setEmptyView`. I'm replacing each call one-for-one rather than restructuring, so the order and the flags stay exactly as they are.

The fragment that uses `SmartRefreshLayout` gets the same treatment. Its anonymous listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and its imports point at the `api` and `listener` packages, so both screens match. Probably other callers of these short names need the same look. The `onRefresh(null)` call stays, because the existing comment notes that the argument is never read. Every branch of `onDataLoaded` still calls `finishRefresh` first. A missing data list, an empty first chapter, an empty paper list and a non-`PaperListBean` result all still end in the empty view. A test should check that the spinner stops in each of those cases, that load-more stays off, that the list is blocked while refreshing, and that a non-empty list replaces the adapter's contents.